The VPN settings listeners still call the switch and fragment through opaque member names: Q, b0_3 and the fragment's S field. That makes the stop-VPN dialog handlers hard to read and easy to break. They should use the standard AndroidX preference and fragment API, with behaviour unchanged.

StopVpnAndUpdateListener.onClick does three things. It broadcasts the STOP action and flips the switch with switchPref.Q(!switchPref.b0_3). It then shows messageRes through DialogHelper.showSnackbar(fragment.S, messageRes, -1). The code comment says the same thing using those opaque names. Q and b0_3 are unclear names for what is plainly the switch's setter and current state. S is used where a snackbar needs a root view. On a SwitchPreference, the readable counterparts are setChecked and isChecked. On the fragment, the counterpart is getView.

SettingsFragment is moving to the standard lifecycle and preference names at the same time. The sibling listeners StopVpnAndRetryListener, StopVpnAndDismissListener and ActionDialogClickListener need the same replacements, so every listener reads the same way. I keep the order of broadcast, flip and snackbar, and the -1 duration code. One edge case needs care. getView can return null if the dialog is clicked after the view is destroyed. That is probably the same value the old field held, but it still needs a look. A test should pin down that OK inverts the checked state exactly once, and that the snackbar receives the fragment's view and messageRes.